The enterprise child-organisations, departments and positions lookups are broken. Each takes an enterprise id, but their request paths have no slot for it, so the call fails instead of returning data. These calls should fetch the data for the given enterprise, as the other per-enterprise calls already do.

In EntApi, getEntChildOrgs, getEntDepts and getEntPositions each take a parameter annotated @Path("entId"), but their @GET URLs are "/appapi/app-api/v1.4/ent/childOrgs", ".../ent/dept" and ".../ent/positions", with no {entId} placeholder. Retrofit checks that every @Path name appears in the URL template. It rejects these methods when the call is built, so none of them can ever reach the server. The neighbouring getAvailConcurrent already uses "/ent/{entId}/avaiConcurrent", which shows the intended shape.

I could drop the parameter and send the id some other way. That would change the method signatures for every caller and break from the pattern the rest of the interface follows. Inserting {entId} after "ent/" keeps the signatures as they are, so callers need no change. I should still confirm that the backend really serves these three resources under the enterprise id. A test should build each call with a known id and assert the request path carries that id in place.